Long user names are cut to fit 160dp with "…" on the circle detail screen and in the poster dialog. The code that shows the cut name assumes the result is always a plain String. When it is not, the screen can probably crash. Names should always display truncated, without that risk.

In the circle detail activity, `TextUtils.ellipsize` returns a `CharSequence`, and the code casts it to `String` before calling `name.setText`. It does this twice: once unconditionally and again in the `createType == 1` branch. That method only promises a `CharSequence`, so the cast is a likely `ClassCastException`, for example if the name carries spans. `setText` already accepts a `CharSequence`, so I drop the cast and pass `ellipsize` straight through. I prefer that to calling `toString()`, which would discard any styling for no gain. The branch logic and the 160dp width stay as they are.

`PosterDialog1` has the same pattern. There it also downcasts a `Paint` to `TextPaint`, even though `name.getPaint()` already returns a `TextPaint`. I'll type the variable as `TextPaint`, keep the result as `CharSequence`, and remove the now-unused `Paint` import. A test should cover a short name, a long name that gets truncated, and a spanned name, in both `createType` branches, and confirm nothing throws and the text ends with "…" when cut.